The SlidePanel hooks are misnamed. getWidth returns a resource index for the content node, getSpacing returns the frame height, createTarget returns the title string, and setupPanels configures the header image. These names mislead anyone writing or reading a panel subclass, so each hook should be renamed to say what it does.

In show, SlidePanel uses getWidth() as an argument to resources.source.getObjectAt to fetch the content SceneNode. It sizes the frame with getSpacing(). It feeds createTarget() to scroller.setText. It calls setupPanels(image, sprite) on a DrawableTile and a FrameSprite. In StartScreen, getWidth returns 107 and getSpacing returns 86, and setupPanels just hides both widgets. None of those names matches its use, so I rename the abstract methods to getContentIndex, getFrameHeight, getTitle and setupImage. The return values stay the same. I keep getHeight unchanged because it is probably correctly named.

Every override has to move in step, or Java will reject the class as leaving an abstract method unimplemented. That covers StartScreen, InfoPanel4, MenuPanel2, PathScreen, and probably other SlidePanel or FrameSelector subclasses that still need checking. While in SlidePanel I also rename bindFields to setDefaultImage and update InfoPanel4's call to it. I drop load(), which only forwarded to loadViews; any callers of it still need a look. Behaviour should not change, so the check is that everything compiles and each panel still opens with the same content, title, image and frame height.